MySQLConnection.rollback() declares SQLException, so every caller wraps it in its own try/catch just to print the stack trace. That cleanup call should be usable on its own in finally blocks. Failures should still be printed, not lost.

Right now rollback() checks connection.isClosed(), rolls back, and closes in an inner finally, and it lets any SQLException escape. The callers all handle that exception the same way. RankingActivity, RankingInsertService and another activity each wrap the call in try/catch and call printStackTrace. In one activity the rollback even sits inside the same try as the statement closes. If insertPs.close() throws, the rollback is skipped, so the connection stays open. In RankingInsertService the connection also has to be hoisted to a nullable variable so the outer finally can reach it.

I'll move the catch into rollback() itself. The whole body, including isClosed(), goes inside try/catch(SQLException) with printStackTrace. The inner finally still closes the connection when rollback throws. Then RankingActivity and RankingInsertService drop their catch blocks and their SQLException imports. The activity moves its rollback out of the try. The service scopes mySql locally and calls rollback in a finally right after commit. A test should confirm rollback() never throws, still closes the connection after a failed rollback, and does nothing on an already-closed connection.